The account tests and the history tests each carry their own private helper for sending a request straight to the stub server, the way another device or the web would. The two copies do the same thing but differ in argument order and return type. The account test then has to re-parse a JSON string just to pull out the access token. I want a single shared helper for these out-of-app requests so the two test classes stay consistent and the account test reads plainly.

AccountTest has a private post(path, body, token) that opens an HttpURLConnection to server.baseUrl() plus the path and sets a Bearer header when a token is given. It writes the body as UTF-8 and returns the parsed response as a string. The test that activates Premium from a web checkout calls it to log in, then parses that string again with JsonParser to read accessToken before posting to billing/verify. HistoryTest has an almost identical private post(path, token, body) that returns a JsonObject directly. The duplication is the only real problem: two helpers for the same HTTP call with swapped parameters, and one of them pushes the extra parsing onto its caller.

I'm keeping the HistoryTest version, because it returns a JsonObject and reading the token becomes a simple chained get("accessToken").getAsString(). It is an instance method that reads the server field, so I'll make it static and pass the MedidorStubServer in. The other class can then call it as HistoryTest.post(server, path, token, body). HistoryTest's own calls in signIn must pass server too. The comment describing it as a request of the test's own moves onto the shared method. I could have moved it into a new shared utility class, but the helper already lives in HistoryTest and the project's other test classes would need a look first, so for now it stays there.

In AccountTest the private helper goes away, along with the imports that only it and the Premium test's token parsing used: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. The argument order changes from body-then-token to token-then-body, so every call site has to be checked. The Premium test is the check here: after the web verification and a pause and resume, the drawer should still show "Premium activo".